The map activity's location code uses throwaway local names such as p1, option1 and u2 for the point, the marker options and the map status update. The zoom-limit listener has the same problem with msu2. When you read these methods, the names don't say what each value is, and the numeric suffixes suggest sibling variables that don't exist. I want these locals renamed to descriptive names that match their types and roles. Behaviour must not change at all: the marker placement, the recentring and zoom, the info window and the zoom clamping all stay exactly as they are.

Two places in the activity build the current-location marker. One converts a point from AppDateApplication.latitude and longitude, and the other works from a location fix. Each creates a LatLng named p1 and a MarkerOptions named option1, adds the marker through baiduMap.addOverlay, and keeps the result in locationMarker. The first then sets a MapStatus at zoom 16 through an update called u2. The second animates to the point with MapStatusUpdateFactory.newLatLng. In the zoom-limit listener, both clamp branches call their zoomTo update msu2. None of these names carries meaning, and the suffixes hint at a p2 or msu1 that never appears.

The fix is a pure rename of locals: latLng for the point, markerOptions for the options, statusUpdate for the map status update, and zoomUpdate in the listener. I could pull the duplicated marker-placement code into a shared helper, but that would change structure and make review harder. The two paths also differ in how they move the camera (setMapStatus with a zoom versus animateMapStatus with no zoom), so merging them needs its own decision. I'll leave the existing update name and mMapStatus as they are, since they already read clearly enough.

Each name is scoped to its own method or branch, so reusing latLng and markerOptions in both methods causes no clash. I still need to check that no field or parameter named latLng, markerOptions, statusUpdate or zoomUpdate exists in those scopes, because a local with the same name would shadow it. The comment noting that signalValue and signalQuality may still be null when showMarkerInfo runs describes existing behaviour, and this rename doesn't touch it.

There is no new logic to test. The check is that the code compiles, and that on the device the location marker still appears at the right point, the view still centres at zoom 16 or animates to the fix, and at the max and min zoom limits the matching button still disables.